Project loading and saving misbehave in several ways. Model or experiment file references that contain spaces or other characters not allowed in a URI fail to load. When saving fails partway, output files are left open and the random stream builder setup is not restored. After loading a model together with its experiment files, nothing is selected as the active model or experiment, so the user has to pick them by hand. Unsaved projects also write results into the ordinary projects folder, mixing scratch output with real projects. All four should be fixed.

When a project file is read, the FILE attribute of each model and experiment element goes straight into new URI(fileUri) to decide whether the reference is absolute. That constructor wants an already-encoded URI string. A plain path such as one with a space in a folder name throws URISyntaxException, so the load fails even though the file exists. I will use the five-argument constructor with only the path set. It quotes illegal characters itself, and isAbsolute still says no for a bare path, so relative references keep resolving against projDir as before.

On the save side, the stream for each model file stays open when the model has no SimTreeGraph viewer and the method throws. It also stays open when encoding throws and the catch turns that into a new IOException. I will close it before the viewer-null throw. For the encoding block I will add a finally that closes the stream and puts the random stream builders back: it sets rnsbuilder as the default again and removes the dummy builder. Right now that restore runs only on success, so a failed save leaves the dummy builder in place for every later run. I need to check that the builder name used in the finally matches the local that is actually declared. The project XML write already closes os inside its try. I will add a finally that closes it too, so a TransformerException does not leak the handle. The second close on the success path is probably harmless for a file stream, but I should check what os really is.

loadModelAndExperimentFiles adds the model and loads the experiments, but activates nothing. I will set the loaded model as the active one. If _experiments is not empty afterwards, I will also activate its first entry. An empty list must not throw.

When getFilePath() is null, the default results directory moves under "projects/temporary files/<name>/results", so scratch output is kept apart from saved projects. Tests should cover these cases. Loading a project whose model path contains a space should work. A save with a model that has no viewer should leave no file locked and the default builder restored. Loading a model with experiments should activate both the model and the first experiment. An unsaved project should resolve to the new results directory.